The page indicator dots are hard to see. The current page is drawn white and the other pages gray, which gives little contrast and nearly disappears on light backgrounds. The dots should be clearly visible, with the current page still standing out from the rest.

In onDraw, CirclePageIndicator draws one circle per page. Each circle is spaced radius * 3 apart and centered horizontally, and the paint color is picked per dot: Color.WHITE when i equals currentPage, Color.GRAY otherwise. White dots vanish against a light surface, and mid gray next to white does not show the selection well. I am keeping the layout and the per-dot selection logic and changing only the two colors: Color.DKGRAY for the current page and Color.LTGRAY for the others. That keeps a clear dark-versus-light difference and stays readable on light backgrounds.

The class Javadoc says white and gray, so it has to change to match. The palette is still hardcoded. Making it themeable through attributes would be more flexible, but that is more than this fix needs. Whatever background sits behind the indicator should still get a look to confirm the new contrast holds up. A test should check that the dot at currentPage is painted DKGRAY and every other dot LTGRAY, including when only one page exists.